The binding classes name their static included-layouts field `viewInclide`. The name is misspelled and unclear. The field should get a correct, descriptive name that says it holds the included-layout description passed to `mapBindings`, and the same name should be used in every binding class.

In SearchPageBinding the field is a nullable static `ViewDataBinding.IncludedLayouts` set to null, and its only use is as the fourth argument to `ViewDataBinding.mapBindings` in the public constructor, with size 10 and the `views` id map. It reads like a typo for "view include", which hides what the field is. Renaming it to match its type, `includedLayouts`, makes the call site explain itself. I'm keeping the field a plain rename and not inlining a literal null into the call. That keeps the layout the same as classes like CouponBinding, where the field is a real `IncludedLayouts(3)` and `setIncludes` is called on it.

The rename has to reach every binding class that copies this pattern: MostRecyclerBinding, MainTabBinding, RecyclerBinding2, ActionBarBinding, ProfileHeaderBinding, ContentPageBinding and CouponBinding, including Coupon's static initializer. The field is private, so nothing outside each class can depend on it. Behaviour does not change. A test only needs to confirm that each binding still inflates and fills its slots as before.